AspectRatioImageView reads its XML attributes through a separate ViewAttrs.Styleable array and bare numeric indices (0 for flags, 1 height ratio, 2 reference view id, 3 width ratio). That order is fragile and sits outside the app's generated resources. The view should read its attributes through the app's standard generated styleable so that setting flags, ratios and a reference view from XML or a test attribute set works reliably.

Today the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads flags at index 0, the height ratio at 1, the reference view id at 2 and the width ratio at 3, relying on a comment to record the order. If the array order ever differs from that assumption, the ratios or the reference id are read from the wrong slot without any error. The array also stands apart from the R class, so attributes declared as R.attr.flags and similar probably don't map onto it. The fix is to switch to R.styleable.AspectRatioImageView and its named index constants: _flags, _widthRatio, _heightRatio and _referenceViewId. I could keep the hand-maintained indices and only swap the array, but using the generated constants removes the ordering assumption completely. The defaults stay as they are: flags 0, ratios 1f, reference id -1 so the onMeasure cap is skipped. The leftover comment naming indices should be updated too.

The project probably needs a matching declare-styleable in values resources, and that still needs a look. Other classes that used ViewAttrs should be checked. A Robolectric test should build an attribute set with flags 3, widthRatio 0.5 and a reference view id inside a 400x400 parent. It should then measure a 100x50 drawable at AT_MOST 300 and expect 200x100. This confirms that each attribute lands in the right field and that the reference cap applies.